The work order component's `dispatcherProvider` property, which hands out the work order detail view model provider, sits among the parts composables aliases. It belongs with the other calls the parts tab uses to reach the work order's view model, so people can find it there.

This file holds the calls through which the parts tab of the work order screen reads the work order's view model. The extension property on `app.di2.WorkOrderComponent` that exposes `dispatcherProvider()` as a `Provider<WorkOrderDetailViewModel>` is instead defined next to the `PartComposables` aliases such as `progressContent`, where it has nothing to do with its neighbours. I am moving it here unchanged. It keeps the same name, type, unchecked cast and `@Suppress`, so callers read it exactly as before. I could drop the cast by tightening the return type of `dispatcherProvider()` on the component, but that reaches into the DI graph and goes beyond a move.

This file needs a `javax.inject.Provider` import. The old definition must go in the same step, because two top-level declarations with the same receiver and name would probably clash or make calls ambiguous. After that, the old file's `Provider` import may be unused and needs a look. A test should confirm that existing call sites still compile and that the property returns a provider of `WorkOrderDetailViewModel`.